The light sync state helpers look up sync records through a DAO accessor on InteractReadyDatabase that does not match the one the rest of the database code uses. Both the single-light check and the multi-light map should read from the light sync DAO, so the checks work with the actual database.

Both helpers in this class reach the light sync table through db.TargetApi(). Elsewhere, removeLightSyncEntry gets the same table through db.lightSyncDao() typed as LightSyncDao. That accessor name is unclear and out of step with how other code reaches the sync entries. So I am pointing asInterface and the map-building method at db.lightSyncDao(). That gives one accessor for the light sync table, and getLightSyncState and getLightsSyncStates resolve on the DAO that owns them.

The behaviour should stay the same. A light with no record still counts as OK. Otherwise it is OK only when deviceSync, highEndTrimSync, lightBehaviorSync and switchTypeConfigSync are all true. A null list still gives an empty LinkedHashMap, and a repeated lightId keeps its last record in query order. Any other callers of TargetApi() on the database probably need a look too. Tests should cover a missing record, a record with one flag false, a null list, and duplicate ids.